While a player crouches in the dark helm and boots, the helm gains its level-3 enchantment again on every tick. The same happens to a prismatica hoe held with the dark chestplate on. Items pile up duplicate enchantment entries. Separately, after the player stops crouching, the delayed removal strips that enchantment from whatever is in the main hand at the time, so an unrelated item such as an enchanted prismatica pickaxe loses it. Each item should carry exactly one entry, and only the hoe should lose it.

At present, MEPlayerDarkHelmAbilityProcedure calls m_41663_ on the helm whenever the wearer crouches with the dark boots on. MEPlayerDarkChestplateAbilityProcedure does the same for a held prismatica hoe. m_41663_ appends a new entry on each call, so two ticks of crouching give two entries. The existing tests tick only once and check the level through EnchantmentHelper.m_44843_, which reports 3 or 1 whether or not duplicates exist. They never see the problem.

I will guard both add paths so they skip a stack whose EnchantmentHelper.m_44831_ map already has the enchantment. That is simpler than deduplicating afterwards. For the chestplate's queued removal, I will also require that the main-hand item is a prismatica hoe before rewriting its enchantments. The closure reads the main hand 20 ticks later, so the wrong item is exactly what it hits. I could capture the stack at queue time instead, but checking the item type keeps the current structure. The existing comments describing the old behaviour need rewording too.

In the tests, I will tick twice while crouching and compare the whole enchantment list against a single entry, so a duplicate fails. For removal, I will swap a pre-enchanted prismatica pickaxe into the main hand after the hoe test and tick 20 more. It must still report enchanted. The uncrouched ticks before it probably still have queued removals pending, which is what makes this a real check. The separate key-mapping fix, giving each mapping its own code, is covered in the mod-level test.